HudReceiver's onReceive picks an action by comparing hard-coded hash codes and then confirms with equals. One branch calls equals on the naviking_start action and discards the result. The logic is hard to read and check. It should simply say that only the refresh action is relayed and naviking_start does nothing.

At present onReceive logs the action and then switches on action.hashCode(). If the hash is not -1074191543, it checks for -1180875767 and equals on "com.tortafen.naviking.hud.refresh". When that matches and context is non-null, it sends a broadcast for "com.tortafen.naviking.hud.hud_activity.refresh". If the hash is -1074191543, the only thing that happens is a call to action.equals("com.tortafen.naviking.hud.naviking_start") whose result is thrown away, so naviking_start has no effect. The magic numbers give no information, and the discarded equals looks like a bug even though it is harmless. A single equals check on the refresh action behaves the same for every input, because the hash was only a pre-filter before equals.

I could have used a switch on the string. With only one action that does anything, though, a switch would bring back the empty naviking_start case. A comment that says naviking_start needs nothing is clearer. The null checks on intent, action and context stay as they are. A test should confirm that the refresh action with a context sends exactly one hud_activity.refresh broadcast. It should also confirm that naviking_start, an unknown action, or a null context sends nothing.